When a user cancels the file chooser in the web activity, the page currently receives the empty temp photo file as if it had been picked. A cancel should be reported as a cancel, with no file passed back, so web pages don't upload or display a blank image.

Today `setSelectData` in `BaseWebActivity` answers the pending callback exactly once. When there is no result it gives the array callback `uploadMessageAboveL` a one-element array holding `imageUri`, which is the empty temp file. The single-Uri callback gets null in the same case. So on cancel, a `WebChromeClient.onShowFileChooser` page sees a file path ending in chat_temp.jpg and probably treats it as a real selection. The simplest fix is to pass null to the array callback as well. That is the WebView convention for a cancelled chooser, and it matches the other callback. Dropping the reply entirely is not an option, because the pending callback has to be answered, or the page never gets another chooser. I also need to update the doc comment, which currently describes the old behaviour.

The existing test in `DefaultWebActivityTest` expects the temp-file Uri after tapping "取消", so it has to change. It should count how many times the callback fires and check that it fires exactly once. It should also assert that the value is null, not merely that it differs from the temp file. The follow-up chooser request later in the same test should still work, which shows the pending callback was cleared.